The skip-ad logic in KSFullScreenActivity uses local variable names that say nothing about their purpose. The button is called `aButton` and its layout params are `mParams`. The `m` prefix usually marks a member field, so a reader can take this local for one. The same problem shows up in several ad-loading activities, with names like `nad`, `build`, `manu` and `addRandom`. The wanted outcome is local names that describe what each thing is. The code should behave exactly as it does now, and readers should no longer misread it.

In KSFullScreenActivity, the handler that sets `jumpPending` also builds a skip button. It builds it on the activity returned by `AdUtils.getActivity()`, not on this one. The button is brought to front and given a click listener that starts `MainTabActivity` and calls `finish()`. It is then styled with the text "跳过广告", white 14sp bold text and the `button_blue_pressd_shape` background. Last, it is added with `addContentView` using `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, with margins of 20, 20, 20, 0 in raw pixels. The local names `aButton` and `mParams` do not say the button is for skipping. The `m` prefix also suggests a field where there is none.

I am only renaming things: `skipButton` for the button and `skipButtonParams` for its layout params. I am not extracting a helper or changing the margins to dp. The existing comments already document the raw-pixel margins and which activity the button belongs to. Changing either would alter layout or behaviour, and that is not what this work is for. Both variables are locals used only inside this block, so the rename has nothing to miss outside it. I still need to check that no lambda or inner class elsewhere in the method already declares a `skipButton` and would be shadowed.

The same cleanup goes through the sibling activities, again as pure renames. It covers `mAdManager`/`nad` becoming `adManager`/`nativeExpressAD`, `mFeedAd` becoming `feedAd`, `mLoadManager` becoming `loadManager`, `manu` becoming `brand`, `build` becoming `adSlot`, and `addRandom` becoming `randomIndex`. No new test is needed. A compile and a manual check that the skip button still looks the same and still closes both activities is enough.